Stored per-order preferences match the wrong orders. A selection timestamp saved for order 42 is returned for order 4. The cleanup that keeps timestamps for tracked orders also keeps stale ones whose id only shares leading digits with a tracked id. The rate-shown check says order 4 was shown once 42 was. The installation id is also never saved the first time. Each lookup should match exact ids, and the installation id should be stored once and then kept.

All three id lookups use prefix or substring tests on strings. Timestamps are stored as entries like "42:1000", and both getStartSelectionTimestamp and the filtering loop over trackingOrdersIds use startsWith(orderId.toString()). That lets "4" match "42:1000", or "421:…". isOrderRateShown calls contains on the whole stored string, which is probably a comma-joined list of ids. A plain substring test matches any id embedded in another. I anchor the timestamp checks on "$orderId:", which is the full id plus its separator. For the rate list I split on "," and compare whole elements. I prefer that to matching ",$orderId," with padding, because the list has no leading or trailing comma. I should still check how the writer joins the list, and whether it adds spaces, since those would break the split comparison.

updateAppInstallationId has its condition inverted. It only assigns when an id already exists, so the id is never written the first time. I flip it to assign only when none is stored, and I rewrite the KDoc to match. Tests should cover these cases. With entries for 42 and 4, the lookups for 4 and 42 each return their own timestamp. Filtering with tracked id 4 drops "42:…". isOrderRateShown(4) is false when only 42 is stored. The first update stores the id, and a second update leaves it unchanged.